The wish-list screen's overrides carry misleading names, such as a title override called checkRootedDevice and a list refresh called confirmSignOut. The base list activities are being renamed to describe what the methods really do. This subclass needs to follow so that its overrides still hook in and read honestly.

The base activity MyAppListPhoneActivity is renaming its lifecycle hooks. checkRootedDevice becomes setupTitleBar, because it assigns toolbar and actionBar and shows the title. showLgAccountLoginPrompt becomes setupTabs, because it builds the tabs. confirmSignOut becomes reloadLists, because it resets the purchases list and refreshes the second tab after a failed request or a logout. MyWishListPhoneActivity overrides all three. If I leave its names alone, the @Override annotations stop compiling. Without them, the wish-list behaviour would quietly stop running: no wishlist subtitle, no checkStore-dependent tab build, and no refreshCurrentPage on failure.

So I rename the three overrides to match and keep their bodies as they are. The title override still assigns the wishlist subtitle before calling super.setupTitleBar(). The base comment says title must be set before setupTitleBar shows it, so that order has to hold. The tabs override keeps its checkStore == 0 branching, and reloadLists keeps calling refreshCurrentPage. A test should check that the wishlist subtitle shows on the title bar, that the tabs build for both checkStore paths, and that a failed request refreshes the current page.